The Edit VLANs wizard summary can begin with stray blank lines when the "ports to be manually configured" section is the first thing written. Also, a flag about automatically configured ports can keep a stale value when the summary is rebuilt. The summary should read cleanly every time it is shown.

In displayPortsToBeConfiguredSection, the first time the manually-configured heading is printed, the code always appends "\n\n" to m_summaryText before the heading. That separator assumes earlier content exists. When nothing precedes it, the summary opens with two empty lines. I plan to append the separator only when m_summaryText.length() is greater than zero, so the spacing between sections stays the same and a leading gap never appears. I prefer this to dropping the newlines entirely, which would glue the heading onto any earlier section.

Separately, m_anyUserSelectedPortsToBeAutomaticallyConfigured is a member that this method probably sets while walking the devices, and nothing resets it. If the panel redisplays, say after the user goes back and changes selections, a true from an earlier pass would stick. So I reset it to false at the top of the method, before the null check on userSelectedDevices.

Tests should cover three cases: the manual heading as the very first content, with no leading newlines; the heading after other content, still separated by a blank line; and a second display pass where no ports qualify, with the flag reading false.